The ScreenRouter constructor takes two extra short arguments named width and height, but it ignores them and always passes the fixed values 145 and 6 to its base class. Callers should be able to supply those resource counts, and the names should say what the values really are.

Today the constructor accepts width and height and never reads them. It calls super(midlet, 145, 6) no matter what it is given. Those two numbers look like the number of images and sounds the base GameScreen loads, not screen dimensions. So the parameter names mislead, and any value a caller passes is silently dropped. I will rename the parameters to imageCount and soundCount and pass them straight to super.

The catch is that whatever callers pass today would now really reach GameScreen. If any caller passes real screen dimensions, loading would break. I still need to check every construction site and make it pass 145 and 6 explicitly, so behaviour stays the same.

While I am here, I will rename pageScreen to menuScreen, because it holds a MenuScreen and is reused for ids 9, 11 and 12. A test should confirm that the counts given to the constructor reach GameScreen unchanged. It should also confirm that ids 9, 11 and 12 still share one lazily created MenuScreen instance.